In the all-WoHui list screen, a late reply from an earlier list request can land after a fresh page-1 load (refresh or sort change) and overwrite or append stale rows. Only replies belonging to the most recent list load should take effect.

Today AllWoHui fires a request with a pageNo and sortType, and onSuccess applies whatever arrives. It stops the SmartRefreshLayout spinner and updates the list, with no way to tell which request the reply answers. If the user pulls to refresh or switches PaiXu while an older request is still in flight, the older reply can still arrive after the new page 1. It then mixes old-sort or old-page data into the new list. Probably pageNoIndex and totalPage get updated from it as well.

I'll keep an int field that counts page-1 requests and bump it whenever pageNo is "1". Each call captures the current value in a final local, and onSuccess returns early if they differ. Later pages don't bump it, so load-more replies for the current list still apply. Cancelling calls in flight would be an alternative, but it depends on the HTTP layer's API. The counter is self-contained.

One edge case: when a stale reply is dropped, it skips finishRefresh. That is fine because the newer request finishes the spinner itself.

onError is untouched for now. Whether it should also ignore stale generations still needs a look.

A test should start request A, start a page-1 request B, and deliver A's success after B's. The list should show only B's data.